On a window wider than the default, a bubble does not meet the side wall with its drawn edge. It stops short of the wall or overlaps it, so what the player sees disagrees with where the bubble bounces. Wall contact should line up with the drawn bubble at any window size.

In `f_add_arrow`, the physics circle gets its radius from `arrow_radius[kind.ordinal()]`, converted by `90 / Glb.r_win.width()`. The `cls_arrow` that was just appended to `cur_arrow` has its own `radius`, and that is the value used for drawing and for the off-screen check in `f_refresh`. That drawn radius probably follows the window size, while the table entry does not. On an 1800 px window the drawn radius is 50 px, which is 2.5 of the world's 90 units, but the body gets a different size, so the wall stops the body at the wrong place. The fix is to build the body from the new arrow's own `radius`, through the same conversion. Putting window scaling into the table would repeat what the constructor already works out.

The test sets `Glb.r_win` to 1800×1200 and stages an empty field. It fires a normal arrow from x 1650 toward the right wall and runs `f_refresh` ten times. Each time it tracks the largest value of x plus radius, and it expects about 1800 within 5 px, so the drawn edge reaches the wall without passing it. The test needs the `Rect` import.